When the sleep overview has no sleep measurement, only the date and deficit fields are cleared. The deficit/surplus label and the deep, light and awake values keep whatever they showed before. The empty state should show default placeholders everywhere, so stale figures from an earlier reading never appear.

In the null branch for sleepMeasurement, the update method blanks tvOverviewSleepMeasurementDate and sets tvOverviewSleepMeasurementDeficit to the default gauge string padded with spaces. It leaves tvSleepDiff and the three stage value views untouched. The else branch sets them from the measurement, so they probably get text there. If the fragment first gets data and later gets null, for example after switching day or device, those views probably keep the previous values. That creates a mismatched screen: the deficit shows a dash-like default while the deep, light and awake values look real.

The fix is to reset those views in the null branch. The three value views get the same Overview_lbl_DefaultGuageValue string. tvSleepDiff goes back to the neutral SleepOverviewScreen_lbl_Deficit label. I'm not changing how the gauges (cgbOverviewSleepMeasurement, cgbOverviewSleep) behave when there is no data; I still need to check whether they clear themselves. A test should load a measurement, then pass null, and check that all four views show the defaults.